The shared helper class e0_2 exposes two methods with one-letter names, b and f. Every writing activity calls them: Poetry, CopyWrite, RestDp, QuestionAns, Marketing, CoverLetter, CityWalk and others. Readers cannot tell at a call site what these methods do. They should have descriptive names, so the dialog sizing and text reading code in these screens reads clearly. Behaviour must stay the same.

Today every activity that shows a full-width dialog calls e0_2.b(window, gravity) to get WindowManager.LayoutParams. It then calls copyFrom on the window attributes and sets the width and height. PoetryActivity passes the literal 17, while the others pass Gravity.CENTER. In startWrite, each activity calls e0_2.f(editText) to read the topic, type, genre or custom text from an input field. The names b and f say nothing, so a reader has to open e0_2 to learn that one builds dialog params and the other returns a field's text.

I will rename the methods to dialogParams and textOf, not wrap them in new helpers, so there is still one path with no duplicate entry points. Because this is a pure rename, every caller has to move together. That covers PoetryActivity, CopyWriteActivity, RestDpActivity, QuestionAnsActivity, MarketingActivity, CoverLetterActivity and CityWalkActivity, plus any other callers. A full compile will show any caller I miss. I will leave Poetry's 17 alone, because changing it is outside this rename. A test should confirm that each field is still read as before, and that the "自定义" branches still send the typed custom text instead of the button label.